Drags meant to scroll a view without flinging still fling on some views. A drag is held still at its end before the finger lifts, but the view never learns that the finger stopped. It only sees the last move, then the lift some time later, so it can carry on at the drag's last speed. Scrolling by drag and scroll-to-visible then overshoot or land in unpredictable places. A held drag should behave as a real screen does: the view sees the fingers at rest before they lift, and it stops where the drag ended.

`drag` builds one position step per move. The last move step is given `hold` as its duration instead of `duration / steps`, and its comment says the fingers lift `hold` ms after the last move. `pan` plays the steps. It sends ACTION_MOVE only when some finger's offset is non-zero, and it lifts any fingers still down at the end. So the hold is only a gap before ACTION_UP. The view's velocity tracking probably judges speed from the move events it has, and the last of those is still mid-drag. The gap alone does not tell it the fingers stopped.

A real screen keeps reporting moves while fingers stay down, even when they do not move. I want to copy that. After the hold, I add a step that moves every finger by zero with state TOUCH_MOVE and takes no time of its own. `pan` must then send ACTION_MOVE for such a step even though nothing moved. I key this on fingers already down being in TOUCH_MOVE, and only when nothing lifts in that step. That way a zero-offset step that lifts a finger still behaves as before and sends no extra move. Making the hold longer alone would not fix this, because the tracker still never sees the finger at rest. Faking a tiny real offset would move the content.

I put that still step into its own public helper, `stillAfterHold(fingers)`. `dragContent` in the element code builds its own step list, with a first move just past the touch slop and then the offset in steps, so it can append the same still move. That code also raises its HOLD. `drag` adds the still step only when `hold > 0`, so drags with no hold are unchanged. The doc comments on `drag` and `pan` need to describe the new behaviour.

A test should drag a view that has no scroll call of its own, such as a HorizontalScrollView. It should check that `scroll` by 250 lands within a pixel of 250, which would fail if the drag flung. It should also check that scroll-to-visible toward a far column stops in a bounded range.